Query parameters and paths in URLs handled by UrlBuilder get corrupted when they contain percent-encoded characters. Reserved characters that were encoded, such as an encoded "&" or "=" inside a value, are decoded too early, so they split into bogus extra parameters. Encoded path and fragment parts can end up decoded or encoded twice when a URI is rebuilt. A parameter with an empty value, such as "name=", also breaks the name/value mapping. Parsing and rebuilding should keep every name and value exactly as intended, however it was encoded.

Right now the query-list method reads initialUri.getQuery(), which java.net.URI has already percent-decoded, and then splits that string on the parameter and name/value separators. Any %26 or %3D inside a value has become a literal "&" or "=" by then, so the split is wrong before format ever re-encodes the pairs. The fix is to split getRawQuery() and decode each name and value only afterward, with Uri.decode, rebuilding the pair through UrlPair.createUrlPair. Decoding after the isValid check keeps validation running on the raw pair. The comment at that call site has to say the new thing, because it currently claims the input is already decoded.

In createParamUri the same mix-up affects the rebuild. It passes uri.getPath() and uri.getFragment(), which are decoded, into createURI together with a paramString. That can change what an encoded segment means, or encode it a second time. Passing getRawPath() and getRawFragment() keeps those parts as they came in. I should still check how createURI handles already-encoded input, to be sure it doesn't encode the "%" again.

Separately, the map-building loop uses String.split without a limit. Trailing empty strings get dropped, so "name=" yields a one-element array and index 1 throws. Using a limit of -1 keeps the empty value. Tests should cover a value holding an encoded "&" or "=" coming back as a single decoded pair, an empty value, and an encoded path or fragment staying the same through createParamUri.